Several comment-screen tests (the photo, success, shop-selection and main comment tests) each build the same intent for the comment screen by hand: goods 7 of trade T200 with a feedback object for fd_id 9. The copies can drift apart and clutter every test. Each test should open the comment screen from one shared definition of that setup, so a change to it happens in one place.

Right now CommentPhotoActivityTest logs in through OrdersServer, answers Comment/getCommentInfo with three images, then builds a Feedback with Gson from the fd_id 9 / codes C1 / type 0 JSON and puts it on an Intent for CommentActivityNew along with EXTRA_TRADE_NO "T200" and EXTRA_GOODS_ID "7". CommentSuccessActivityTest and CommentSelectShopActivityTest repeat exactly that block, and CommentActivityNewTest repeats it plus an EXTRA_FD_ID of "9". Since OrdersServer already is the shared fixture for login, answers and awaiting requests, a static commentIntent(Context) on it is the natural home. I prefer a static helper that returns the Intent, not one that builds the activity, because CommentActivityNewTest needs to add its extra fd_id before building, and returning the Intent lets it simply chain a putExtra.

In this test the launch then becomes a single call to Robolectric.buildActivity with that intent, and the Intent, Gson and Feedback imports go away since nothing else here uses them. The other three tests get the same treatment. Behaviour must not change: the same extras, and the test still waits for one request before clicking the second photo, so its assertions about which photo opens should hold as they do now.